The method on NavFreqManager that registers a nav station's data at a block position is named setUseData, which reads like a typo. It should be named setUserData, and every caller, including the autopilot ILS approach test and the NavILS tests, should compile and behave as before.

NavFreqManager.setUseData takes a BlockPos, a NavRadioData and a Side. It picks the client or server frequency map based on the side and stores the station under its frequency ID. Its doc comment says the server also writes the file and sends its whole map to every player. The behaviour is fine. The problem is the name, which looks like a misspelling of setUserData and makes the method harder to find and trust. I'm renaming it rather than adding an alias, because an old name kept around would only preserve the mistake.

The rename is purely mechanical. The parameters and body stay the same. Every call site has to move together or the build breaks. In the autopilot test, the LOC09 ILSData registration at 760, 61, 60 on frequency 51 now calls setUserData. The NavILS tests that register ILS and VOR stations change the same way. Other callers in non-test code probably exist and still need a search. No new test is needed; the existing approach and ILS tests compiling and passing under the new name is the check.